In the dispatch task, the helper that resolves the current media period is reached through `app.tracking.DialogActionContent`. That name says nothing about period queue tracking, and the same name is also used for an MRAID controller type elsewhere. The type should be renamed after what it does, so readers of the period-resolution code aren't misled.

When `tracker.currentPeriod` is null, `DispatchTask` resolves it by calling `resolveCurrentPeriod` on a type named `DialogActionContent` from `app.tracking`. It passes in the player, the tracker's periods as a `ReadOnlyList<PeriodId>` and the playing period. The name has nothing to do with media periods. It also collides with `app.mraid.DialogActionContent`, which the action dispatcher uses as an MRAID controller. I'm renaming the tracking type to `MediaPeriodQueueTracker`, which matches its job, while the MRAID type becomes `MraidControllerState` as part of the same cleanup.

In this file that means updating the import and the one call site. The behaviour stays the same: the period is still resolved only when none is set, and an existing one is kept across list updates. Other users of the old name still need a look so nothing is left unresolved. A test should check that a null current period gets resolved and a non-null one is left as it is.